The shared helpers for click handling, local upload lists, activity-result callbacks and image grids now live under the app packages with new names. This rebate receipt upload screen still uses the old packages and names, so it no longer builds. It should build against the shared helpers and behave exactly as before.

Right now the screen imports addToLocalNetList and throttleClick from com.pelvilin.carloan.helper, OnActivityResultCallback from com.pelvilin.carloan.listener, and setupImageGridWithCaption from com.pelvilin.carloan.util. The confirm button uses throttleClick. Its handler copies netList into mRecord?.invoices with toMutableList(), so later changes to the grid do not alter the returned record. I point the imports at app.helper, app.listener and app.util2. The click becomes clickWithTrigger, and the grid setup switches to initRv, so the setupImageGridWithCaption call further down probably needs the same rename. I could keep typealiases or forwarding wrappers in the old packages instead. But AuditAty, ConfirmRepaymentAty, BusinessHandlingInfoAty and others are migrating at the same time, and two parallel helper sets would only drift apart.

The risk is in the semantics. clickWithTrigger now replaces both throttleClick and singleClick, so I still need to check that its debounce window is close enough to what throttleClick did here. Any labelled return@throttleClick in the handler also has to become return@clickWithTrigger. A test should check that a single tap on the confirm button fires the handler once and that rapid repeat taps are suppressed. It should also check that the returned invoices are a copy of netList and that the receipt grid still shows its caption and images.